The delete-cart confirmation listener still reads the user id through the old AppPreferences helper. The rest of the app is moving to the consolidated AppSettings helper. This listener needs to follow, so that removing a cart item keeps compiling and sends the same user id as before.

DeleteCartListener's onClick closes the dialog and builds a DeleteCartProduct request. The request takes UserId from AppPreferences.getUserId on the fragment's activity, plus the cartid. Then it calls RetroFitXMLHelper with GetUpdatedCartAfterAddMultiResponse. The app's preference and utility helpers are being merged. LoginFragment, MallWebViewFragment and BaseFragment now import AppSettings instead of AppPreferences, so this class probably breaks or drifts once AppPreferences goes away.

The fix is small. I swap the import and call AppSettings.getUserId with the same activity argument, and leave the request parameters and the helper call as they are. I still need to check that AppSettings.getUserId exists and reads the same stored key that the login and web-view paths now write. Some setters were renamed, such as setUsername and setEmail, so I can't assume the getter kept its old behaviour. A test should confirm that deleting a cart item after login sends the stored user id and the same cartid.